When a teacher marks a speaking answer with a score of 11, the corrected-speaking detail screen shows the score slot but no score image appears. The other scores around it display their result images. Every valid score should show its picture so students can see how they were marked.

DrawableUtils maps a numeric score to a pg_results drawable through a switch. Cases 10 and 12 exist, but 11 has no case, so it probably falls through to a default that yields no usable image. The iv_score view is still made visible, which explains the empty slot. The fix is to add the missing case 11 returning R.drawable.pg_results_11, matching the pattern of the other cases. I should check that the drawable resource exists. I should also look at the rest of the switch for other gaps, though the lines I'm working from don't confirm any.

The existing SpeakingCorrectionDetailTest marks with a score of 3, which already worked, so it never exposed the gap. I'll change the teacherMarks call to use 11. Checking visibility alone would still pass with no image, so the test also needs to assert that the ImageView's drawable is non-null. That ties the test to the real outcome, a picture on screen, rather than only to the view's visibility flag.